Many deeplink handlers and routers import `TabNavigationController` under the alias `MainNavigationPresenter`. That name no longer fits what the type is, so readers must keep two names in their heads, and searching for usages is harder. The code should refer to the controller by its real name everywhere.

In `AccountDeeplinkHandler`, and in many similar handlers such as `MarathonLinkHandler`, `DashboardLinkHandler` and `AccountMenuRouter`, `app.navigation.TabNavigationController` is imported as `MainNavigationPresenter`. The constructor parameter is typed with the alias even though the parameter is already called `tabNavigationController`. The alias adds nothing. It probably dates from an older presenter name, and it hides the actual type from anyone searching for it. I could rename the class itself to match the alias, but the field names already use the controller name, so removing the alias is the smaller and more consistent fix.

The change is purely nominal. I drop the `as MainNavigationPresenter` from the import and type the parameter as `TabNavigationController`. Behaviour and DI bindings stay the same because the type is identical. I have to apply this to every file that uses the alias, and I will grep for any remaining `MainNavigationPresenter` references. Other aliases such as `TabType as AppTab` stay untouched. No new test is needed beyond the existing handler tests still compiling and passing.